The episode model for a show's detail sheet carries an awkward numbered name, Episode2, across the UI and data code. Rename it to plain Episode everywhere, so the code reads clearly, without breaking Kotlin callers that still use the old name.

In this row renderer, SeriesItemRow imports app.data.Episode2 and casts each entry of items at index to that type before looking up progress under "series:" plus the episode id. The numbered name tells a reader nothing, and many other classes use the same type: SeriesEpisodeItems, PlaySeriesAction, PlaybackTask, the action runners, MappingFunction, ContentFilters, and a comment in EpisodeSerializer. In this file the change is only the import and the cast. The lookup and the null handling that hide the progress bar and the watched marker stay as they are.

I switch the references to Episode directly rather than only adding an alias. The alias, typealias Episode2 = Episode, covers Kotlin callers only. Java files like this one cannot see it, so every Java import and cast has to change together. I still need to check the files not covered here for any leftover Episode2. A build that compiles cleanly, plus the existing list rendering behaving as before, is what to confirm.